The load-more paging callbacks allocate a fresh ArrayList for each response and then immediately replace it with the list from the response. That wasted allocation and the import it needs add clutter. The callbacks should read the response list directly and behave exactly as they do now.

In GoodSourseLoadMoreCallback.onResult, a successful result (getResult equal to "1") declares data as a new ArrayList and then assigns it the cast result of getRsObj on the next line. The new list is never used, so it is only garbage and noise. ParkNextPageCallback and ParkFragment's execute follow the same pattern. The fix is to declare each variable directly from the cast. That leaves java.util.ArrayList unused in this file, so its import goes. In ParkFragment I keep the import and only change the declaration, because ArrayList is probably still used elsewhere in that class.

Behaviour does not change. The allocated list was always discarded before being read, so an empty page still turns paging off and rows are still added otherwise. This callback checks data.size() without a null guard, while the other two check for null first. That is how it behaves today, and this cleanup does not touch it. A test should pin down that an empty page disables paging and a non-empty page appends its rows.